The Summon Wasp skill never costs magicules today, so a player can summon army wasps over and over for free. Summoning should require and use up the skill's magicule cost, and it should do nothing when the player doesn't have enough.

Right now the activation in SummonWaspSkill first checks whether the entity is a queen. If it isn't, and it's a Player, it sends the red "not_queen" message and returns. Otherwise it goes on to get the level from entity.m_9236_() and summon the wasps. Nothing along that path checks or charges magicules, so the skill is free to spam. The fix is to call SkillHelper.outOfMagicule(entity, instance) right after the queen check and return when it says the entity is short. I'm using the existing helper from the tensura ability package rather than reading the capability and subtracting by hand. It probably also deducts the cost and handles the feedback in the same way other skills do, but I should confirm that.

Order matters here. The check has to come after the queen guard so that a non-queen doesn't lose magicules on a failed attempt, and before anything is spawned. A test should cover three cases: a queen with enough magicules summons and is charged, a queen without enough summons nothing, and a non-queen gets the message and keeps its magicules.